When the initial data returns an active drive whose status is CANCELED, the app still treats it as the active drive. The cancelled drive stays stored and can come back after startup. A cancelled drive should not remain the active drive, but its id and user update should still be recorded.

In GetInitialData, a non-null activeDrive with status DriveStatus.CANCELED first clears activeDriveDataStore. The code then runs driveRepository.updateUser and saveDriveId. After that it unconditionally calls activeDriveDataStore.save(activeDrive), which writes the cancelled drive straight back into the store. The clear has no lasting effect, so a cancelled drive ends up persisted as active. The fix is to make that save conditional on the status not being CANCELED. The repository calls stay as they are, and the existing clear still empties any previous entry. I considered returning early after the clear, but that would skip updateUser and saveDriveId, which the surrounding comment says every present drive receives. I'll adjust that comment to say cancelled drives are not written.

The null branch already clears the store and does not change. A test should feed a CANCELED drive and check that clear is called and save is never called on activeDriveDataStore. It should also check that updateUser and saveDriveId still run. A second test should confirm that a drive with any other status is still saved.